In the user card opening screen, the gender value is read from the gender field into a local variable called `temp`. That name says nothing about what it holds. It should describe its content, so the code that maps the gender label to a code is easier to read. The behaviour must not change.

Right now the method reads the gender field's text into a CharSequence named `temp`. It then reassigns it to its own toString(). Next it compares it with TextUtils.equals against the man and female label strings. The man label gives mGender "0", the female label gives "1", and anything else gives "2". That includes the untouched "select" label. The name `temp` hides the fact that this is the displayed gender label. I am renaming it to `genderText` and leaving the logic exactly as it is. This fits the other descriptive renames being made at the same time, such as `categoryName` and `refreshLayout`.

I am not touching the odd reassignment to toString(). I am also keeping the CharSequence type and the existing behaviour if getText() were null. I leave them out because this is a pure rename. Only the local variable and its four uses change, and nothing outside the method refers to it. Any existing test should still pass. Such a test should check the mapping: the man label to "0", the female label to "1", and the select label or other text to "2".